Log records built through the compliance attribute builder inherit operation, submodule and info from whatever record was built before them. A later record's info can even change an earlier record's info. Each record should carry only what its own call supplies, so logs stay accurate.

In ComplianceAttribute.Builder all state is static. Today newBuilder(HashMap) assigns mOperation and mSubmodule only when the map has those keys, so a missing key keeps the previous call's value. When "info" is present, its keys are copied into the existing shared mInfo object instead of a fresh one. That lets stale keys pile up across records. A record built earlier probably still points at that same object, so its info changes too. The no-argument newBuilder() resets nothing at all. The fix is to set each field on every call: an empty string when operation or submodule is absent, and a new JSONObject created before the info keys are copied in. newBuilder() should also reset the level to LEVELINFO and clear the rest.

I am keeping the static layout because the setters return the most recently created builder. Moving to per-instance state would be a much larger change. ComponentAttribute.Builder has the same pattern and needs the same treatment, and its class comment has to be updated. When "info" is absent, mInfo is probably still left as it was by newBuilder(HashMap), which is worth checking. A test should build one record with operation, submodule and info {"a":1}, then a second with only info {"b":2}. The second record's JSON should hold just the level, the sdkVersion and {"b":2}, and the first record's info should still read {"a":1}. The test should cover both builders.